When the installer follows a store link through redirects and tracking pages, a hop that leads nowhere silently falls back to the intermediate URL. That URL is then treated as if it were the store page. Resolution should fail with a clear error that names the URL and the HTTP status. Each hop's connection should also be released even when reading the response fails.

The resolve loop in InstallManager opens an HttpURLConnection for each hop with automatic redirects turned off. It reads the response code and the Location header. On a 200 with no Location, it scans the body with META_REFRESH to find a meta-refresh target. When no location turns up, it returns the current url as if it were the final store page. That URL might be an error page, a 404, or a tracking page whose markup the regex doesn't match, so the caller goes on with a wrong target. Also, disconnect() is called only on the normal path. If getResponseCode or readStreamToString throws, the connection leaks.

I'll put the connection work in a try/finally so disconnect always runs. When nothing resolves, I'll throw an IOException that includes the url and the code. That means code and location have to be declared before the try. The early return of url just above this block probably marks the real terminal case and stays as it is. Callers of this method probably already handle IOException, but that still needs a check. Tests should cover three cases: a 404 with no Location now throws, a 200 page without a meta refresh throws, and disconnect runs when reading the body fails.